When searching contacts, the background search mutates the same result list that the adapter is displaying, while the UI may be reading it. This can cause crashes or inconsistent list contents during fast typing. Search results should reach the displayed list only on the thread that owns the adapter, with the list object itself unchanged.

Right now the search work calls ImApi.getInstance().searchContacts(newText) and builds the entries with buildSearchResults. Then, still on that worker path, it clears or creates this.results and refills it with addAll. Only after that does it send message 621, whose handler calls refreshAdapter on the WeakHandler's thread. Because the adapter already holds that same list object, the clear and addAll race with any adapter reads going on at the same time. I want to keep the in-place refill, since swapping in a new list would break the reference the adapter holds. So the only thing I'm moving is where the refill happens.

I'll have the worker put the freshly built list into msg.obj of a 621 message. The handler then does the null-check, clear and addAll before calling refreshAdapter. When searchContacts returns null, I'll still send an empty 621 so the adapter refreshes with the existing contents, just as it does today. The handler has to guard against a null obj and needs an unchecked cast. A test should check that the adapter's list is the same object before and after a search, and that it is only modified on the handler thread.